The banner list adapter does not build against the real Picasso and AndroidX RecyclerView libraries. It imports classes under an unclear `e.l.a` package and overrides or calls members with single-letter names (`p`, `j`, `a`) that those libraries do not provide. The goal is for the banner carousel to compile and behave as intended. Each banner image should load from its URL, and the progress spinner should be hidden whether loading succeeds or fails. A click should report the banner's current position to the listener, and the adapter should still track the last attached position.

Right now the adapter starts each image load with `t.g().j(url).g(image, new e_2() {...})`. Its error callback is named `a`. It overrides `p(holder)` and `j(recyclerView)` with `@Override`, and the click handler calls a bare `j()` for the position. The class already extends `RecyclerView.Adapter<BannerAdapter.BannerViewHolder>`, so those overrides match nothing in the real superclass and fail to compile. The `e.l.a` imports do not resolve either. The intent is clear from the comments and the call shapes. It is a Picasso get/load/into chain with a `Callback` that has `onSuccess`/`onError`, plus the `onViewAttachedToWindow`, `onAttachedToRecyclerView` and `getAdapterPosition` members of RecyclerView.

I'll map each call to its proper name and leave the behaviour exactly as it is. Both callbacks still hide the progress bar. `currentPosition` still records the last holder passed to `onViewAttachedToWindow`. The click still reads the position at click time, not bind time, so it follows later moves. I'm using `getAdapterPosition` rather than `getBindingAdapterPosition`. It matches the existing semantics, though it may be deprecated depending on the RecyclerView version; that is worth a look. At click time it can return `NO_POSITION`, just as before, and I'm not changing that here. The stray `recyclerView.getLayoutManager()` call in `onAttachedToRecyclerView` stays as it is.

The same pattern shows up in `NewsAdapter`, `ImagePreviewAdapter` and `NewsSingleDetailsActivity`, so they need the same treatment for the project to build. A test should check three things. The spinner goes away after both a successful and a failed load. A click delivers the holder's adapter position. Attaching a view updates `currentPosition`.